The suggestion news screen does not compile because its imports are out of step with the core package. It still imports `AppResources` and a `Logger2` from a package outside `com.app.core`. Its title and its "no more news" footer text have to resolve through the current resource helper, the one the sibling suggestion screens and settings screens use. The screen should then build and show the same strings as before.

This activity calls `AppResources.getString(...)` in two places: once for the title in the create path and once for the footer text in the adapter's footer branch. It also imports `Logger2` from `com.core` when every other core import comes from `com.app.core`. Sibling classes such as the video suggestion activity, the nav site activity, the about screen and the suggestion adapter are moving from `AppResources` to `ResourceUtils` and its `getString3`. They also import their stray `Logger2`/`ActivityUtils`/`HotWordsRepository` classes from `com.app.core`. The fix here is to follow the same convention.

Note that this file used plain `getString`, not `getString3`. So the change is a name swap and a move to the method variant the other call sites use. I'm assuming `getString3` returns the same resolved string for a plain resource id. That is worth a quick look at `ResourceUtils`. I'll keep the string ids unchanged. Other leftover `AppResources` imports in the project probably still need a sweep. A build check plus a check that the title and footer text render as before cover the behavior.